The crop overlay view, along with several other classes around the app, imports its collaborators under meaningless aliases such as a_2 and b_2. In the overlay, Edge and PaintUtil appear only under those aliases, so reading code like a_2.LEFT.getCoordinate() or b_2.newBorderPaint(context) means looking back at the imports each time. Comments elsewhere even cite calls as "b_2.a", which hides what is actually checked. I want these classes to refer to their dependencies by their real names, with comments to match, and with no change in behaviour.

CropOverlayView2 imports com.albinmathew.photocrop.cropoverlay.edge.Edge as a_2 and the PaintUtil helper as b_2. Every use follows that: paints come from b_2.newBackgroundPaint, b_2.newBorderPaint and b_2.newGuidelinePaint, and the crop window is read and written through a_2.TOP, a_2.BOTTOM, a_2.LEFT and a_2.RIGHT. The same aliases appear in the setup code, in getImageBounds, in the circle math in onDraw, in the reset routine that ends with postInvalidate, and in drawGuideLines, which also calls a_2.getWidth() and a_2.getHeight(). The code works, but the aliases hide that these are the shared Edge enum and a paint factory. The existing comment about edge positions living in shared enum state only makes sense once you know a_2 is Edge.

The fix is to drop the "as" clauses and use the plain names. I also considered switching to more descriptive aliases, or star-importing Edge's constants so calls read as LEFT.getCoordinate(). I don't want either. A new alias is still an extra name to remember. Bare LEFT and TOP would hide that these values are shared across every instance, which the comment warns about, and they could clash with other LEFT or TOP identifiers in an Android view. Writing Edge.LEFT keeps that visible.

Nothing in the overlay should behave differently. The coordinates passed to setCoordinate, the RectF built for cropRect, the truncating toInt() calls in getImageBounds, the thirds used for the guide lines, and the circle's centre and radius all stay the same expressions. The PhotoViewAttacher interface on the class declaration is already written fully qualified, so it needs nothing. One point to check: PaintUtil's methods and Edge.getWidth/getHeight must resolve through the class name the same way they did through the alias. In Kotlin an import alias is purely a compile-time rename, so they will.

The same pattern runs through other classes, and I'll clean them in the same pass. CropBoundsProvider aliases Edge and PhotoViewAttacher. BasePresenter aliases CompositeDisposable and Disposable. The permission denied actions alias AndPermission's Action and AndPermission itself, and the grant actions alias that Action. CountDownCompleteAction aliases RxJava's Action. GlideImageLoader aliases ViewHolderCreator, and CityVO aliases IPickerViewData. Several KDoc and inline comments say "b_2.a returns true". Those should name AndPermission.hasAlwaysDeniedPermission, since that is the call the code actually makes. There are probably more files like this, so I'll search the project for "as a_2" and "as b_2" and clear any remaining cases rather than leave half the codebase aliased.

One edge case needs care: two different types with the same simple name. com.yanzhenjie.permission.Action and io.reactivex.functions.Action share a name. In the files here each is imported only in its own file, so removing the alias causes no conflict. Any file that imports both will need one of them fully qualified instead. Within the overlay itself, Edge and PaintUtil don't collide with anything imported from android.graphics or android.view.

Since this is a rename only, the main check is that everything compiles and that crop behaviour is unchanged. A test worth keeping would set the four Edge coordinates, call getImageBounds on the overlay and on CropBoundsProvider, and check that the result matches the truncated edge values. It would also check that the guide lines fall at one third and two thirds of Edge.getWidth() and Edge.getHeight(). Because Edge is shared enum state, such a test must reset the coordinates between cases.